The time bar class in the applovin exoplayer2 UI package is still called `d`, with a static helper `b`. Because of this, the animator dispatcher's scrubber case is hard to read and maintain. The class and its scrubber-scale update should get descriptive names, and every call site should follow.

`AnimatorUpdateDispatcher` switches on `kind`. In case 1 it casts `target` to `com.applovin.exoplayer2.ui.d` and calls the static `d.b` with the `ValueAnimator`. From context that is the time bar's scrubber animation, but neither name says so. The class is being renamed to `DefaultTimeBar` and the helper to `updateScrubberScale`. That name is probably right given what the animator drives, though I still need to confirm it against the body of the helper in the time bar class.

This is a straight rename, so behaviour stays identical. The cast, the argument order and the other switch cases stay as they are. The class itself, its static method and any other references to `d`, or to `d.b`, need updating in the same pass so the project still compiles. There is nothing new for a test to cover beyond the existing behaviour. Compilation, plus a quick check that scrubbing still animates, is enough.